The protobuf message class CSProto$CommunityGetTopicListSC, and its sibling CSProto message classes, do not compile. The whole module fails to build because of them. They should build cleanly against the protobuf lite runtime while keeping the same parsing and serialization behaviour.

I see three compile problems in this class.

First, it imports GeneratedMessageLite$Builder. That is a binary-style name, not a valid source reference to the nested Builder type, so the import has to be the dotted GeneratedMessageLite.Builder. The constructor parameter needs the same fix.

Second, that constructor is private. The builder that calls it is probably a separate top-level class, judging by the $-style names used here. If so, a private constructor is unreachable from it, so I'm relaxing it to package-private. That keeps it hidden outside the package. The alternative of making it public would expose more than needed.

Third, writeReplace simply delegates to super.writeReplace(). That call probably declares ObjectStreamException, and the override doesn't, so the unhandled checked exception fails to compile. Adding throws java.io.ObjectStreamException to the override matches the parent. Catching and wrapping the exception would change behaviour instead.

The sibling message classes share the second and third patterns and get the same two edits. Any remaining CSProto classes still need a look for the same problems. Field handling, memoization and the parse paths stay as they are.

A test should confirm the module compiles and that a builder-built message survives Java serialization round-trips through writeReplace.